In BaseActivity, the network-availability checks in the file download code are written as an empty if-block followed by an else branch. This is awkward to read and invites mistakes. The checks should be expressed directly, with no change in behaviour.

Two places in the download flow guard on connectivity. One is the background work that clears appData.downloadLogs and sets the progress bar max. The other is downloadOneFile. Both do it as "if (syncManager.isNetworkAvailable()){} else { ... }". The real work lives in the else. When the network is missing, the first place posts showNoInternetDialog to the UI thread and returns null. The second just returns. The empty then-block makes a reader pause to check whether something was meant to go there.

I'll negate the condition and move the else body into the if. Each early-return stays exactly as it is, so the dialog, the null return and the plain return in downloadOneFile all keep their current behaviour. I'm choosing a simple negation over restructuring into a helper because these are only two guards and the early-return style already matches the surrounding code. No other call sites need to change. A test, if any, would check that with no network the first path shows the no-internet dialog and returns null, and that downloadOneFile exits before starting a download.